The prayer-restore task still uses the old way of asking the current raid room whether the player is inside and what kind of room it is. Other tasks now use one shared room API. This task should match it, so that prayer restoring skips correctly in the Vespula room while the varbit is set.

Right now RestorePrayerTask asks the current room two things. It calls contains(Players.getLocal()) to test whether the player is inside, and getType() to compare against RoomType.VESPULA. Other tasks are moving to a single room API. DropSpareItemsTask now uses containsLocatable and getRoomType instead of isPlayerInside and getBoss. PickupDroppedBrewTask reads getCurrentRoom().getRoomType() instead of the chamber state's boss. The base chamber task compares getRoomType() against RoomType rather than Boss. This task is the one still on the old names, so I'll switch it to containsLocatable and getRoomType.

I'm not adding a wrapper that keeps the old method names. Having two names for the same question is what caused the drift. The condition itself stays the same: it picks constants[4] or constants[0] depending on whether the player is in the room, requires the varbit at constants[1] to be positive, and requires the room type to be Vespula. Whether getCurrentRoom() can be null at this point still needs a look, since this check dereferences it directly. A test should cover three cases: inside the Vespula room with the varbit set, the task skips; with the varbit at zero, it does not skip through this check; and in a different room type, it does not skip either.